Several parts of the map screen misbehave. Opening a saved points file from the saved list crashes instead of showing the markers and total distance. Dragging the last point of a shape puts its new midpoints in the wrong place instead of on the closing edge back to the first point. Location tracking stops after the app goes to the background and comes back. A failed save leaves a partial file behind with no warning. Saved files should open with the right markers and distance, midpoints should land correctly, tracking should resume, and failed saves should tell the user.

calculateDistanceOnRedraw loops i from 0 until latLongList.size and reads latLongList[i + 1]. On the last pass that index equals the size, so any redraw with two or more points throws. That is probably why opening a saved file fails. Stopping the loop at size - 1 covers every consecutive pair. The existing check that compares size - 1 with i + 1 for the polyline case still fires on the last pair. A test should open a two-point CSV through the "FileName" extra and expect "2 markers, 0 line, 1.112 km".

In the midpoint code, when the dragged point is the last one, nextIndex is set to the point itself, so its second neighbour is the point. For a closed shape the neighbour should wrap to index 0. Wrapping breaks the insertion, though, which uses nextIndex + 1. After FindedLatlong1 goes in at index_position, the dragged point moves to index_position + 1, so the second midpoint belongs at index_position + 2. For the first point and middle points that is already what nextIndex + 1 gives. For the last point it would give 1 after wrapping, which is wrong. So I insert at index_position + 2 in every case and keep nextIndex only for finding the neighbour. mapTags must follow the same indices.

Location updates are removed with mFusedLocationClient?.removeLocationUpdates. That is probably in onPause, and I should confirm. Nothing requests them again on return, so I add an onResume that requests them again. It only does so when mGoogleMap is non-null and fine location permission is granted, so it does not run before the map is ready or without permission. It also relies on mLocationRequest being set by then, which I still need to check. In the save path, the IOException handler only prints the stack trace. I also close writer inside runCatching so a second failure cannot escape, delete the partial file, and show "File not saved". file!! assumes the file was created before the failure, and I need to check that.